The JSON response converter is written against short, unclear type and member names (`j`, `a_2`, `K_2`, `e_2.i`, single-letter flags), so nobody can tell what it converts or how the parser is configured. It should be expressed in the real serialization, HTTP-body and converter types, with named options and unchanged behaviour.

Today the class takes a `j` as its type token and implements `a_2<K_2, T?>`. It builds a parser through `e_2.i` with flags `c`, `a`, `b` and `e`, and decodes by calling `json.a(n_2.R(c_2.d.b, kType), string)`. From how it is used, this is probably a Retrofit `Converter<ResponseBody, T?>` over a kotlinx.serialization `Json` keyed by a `KType`. I will write it against `KType`, `Converter`, `ResponseBody` and `Json`. The flags become `ignoreUnknownKeys = true`, `encodeDefaults = true`, `explicitNulls = false` and `prettyPrint = true`, and the serializer comes from `Json.serializersModule.serializer(kType)` with `decodeFromString`. Other call sites in the project are being moved to named OkHttp and Okio types as well, so the converter's factory and its callers still need a look to confirm they pass a `KType` and expect this `Converter` signature.

The behaviour has to stay as it is. A null body still gives null. The body is still closed by `use`. The unchecked cast to `T` stays. A test should decode a payload that has extra unknown fields, check that a missing nullable field decodes without error, check that a null body returns null, and confirm that the body is closed afterwards.